The third account-creation screen has three faults. When there is no token, the screen builds no form, yet resuming or pausing it still works on that missing form and its helpers, which probably crashes. An age entry too large for an int crashes the age check instead of showing an error. And an empty postal code shows the "not a valid postcode" message, while the "no postcode entered" message appears only in an odd case. The screen should survive these cases and show the right message.

When there is no token, onCreateView returns without building mView, mSXAuth or mCustomerServicesController. onResume still passes mView to Utils.disableUserInteraction, and onPause still calls stop on both helpers, so each likely dereferences null. The simplest guard is an early return in both methods when mView is null. That one field tells me the view and helpers were never set up, which is simpler than null-checking each helper on its own.

In validation, the age condition relies on the length check short-circuiting before Integer.valueOf. That covers an empty field, but a long string of digits passes the length check and then makes Integer.valueOf throw. I can put MGValidate.isInt in the same or-chain, right after the length check, so anything that will not parse fails validation before the parser runs. I also update the comment to say so. AccountFragment has the same age check built on parseInt. It needs the same guard, including inside its nested message choice, which also parses the text.

The postal-code message choice is backwards. Today the "no postcode entered" string is used only when there is no server result and the text is a well-formed NL code, so an empty field gets the "not valid" string. I want a plain rule: empty text means missing, and anything else reaching this branch is invalid or was flagged by the server. LoginFragment has the same kind of username message choice and needs the same fix. Tests should cover an overlong digit string for age, which must show an error and not crash. They should check that an empty postal code gives the missing message and a malformed one the invalid message. They should also pause and resume the fragment with no token.